Two problems show up when a user changes sensors. First, if one sensor is already connected and the user picks a different sensor from the scan list, the app stays linked to the old sensor instead of switching. Second, after "switch user" and signing in again, the new main screen reports no sensor even though the sensor is still connected. The app should follow the user's latest pick, dropping the old sensor. A fresh sign-in should show the live connection and let the user go straight into measuring. Both behaviours need a regression test.

Today `connectSavedDevice` in `MainActivity` only calls `bleService.connect(address)` when the service reports `STATE_DISCONNECTED`. That guard causes the first bug. When the user picks a second sensor while the first is linked, the new address is saved to `device_address`, but the service is not disconnected, so nothing happens and the first sensor keeps streaming. The second bug is in the service connection callback. A new `MainActivity` binds, installs its callback and calls `connectSavedDevice`. If the service is still connected from the previous main screen, the guard skips the connect, so no state change ever reaches the new screen. `isConnected` stays false and the status shows nothing.

I plan to drop the state guard and always hand the saved address to `connect()`. `connect()` then decides what to do: keep an existing link to the same sensor, or replace a link to a different one. I still need to check the service to confirm it behaves that way and does not tear down and rebuild a link to the same address. I considered the alternative of disconnecting in the activity before reconnecting. I rejected it because it would also break the live link on every new sign-in, and that is exactly the case that should keep the link.

The binding callback also needs to push the service's current state through `onSensorState` right after `setCallback`. That way a screen created while a sensor is already connected shows it at once, without waiting for an event that will never arrive.

The measure tab depends on this too, and I found a small related issue there. `MeasureMainFragment` keeps `currentId` and `cliclable` from its previous visit, but the freshly inflated view shows no place picked. A single tap on a place can then be read against stale state. Resetting both values when the view is built keeps one tap leading on to the time selection. I will extend the finger-off measurement test to tap a location afterwards and expect `MeasureSelectTimeFragment1`.

For the tests, I will move the scan-and-pick sequence out of the first sensor test into a helper. The helper waits for the expected number of list rows and clicks the row whose `device_suffix` matches the shown name. Matching by name matters because the scan order of two sensors is probably not fixed. If no row matches, the `isFinishing` assertion fails, which is the right outcome. The helper also returns to main and then destroys the device list through a new `destroy` helper in `AppTestCase`. That mirrors how the system cleans up a finished activity, so any teardown side effects in the list activity are exercised.

The new test signs in with a first sensor, opens the device row with Bluetooth on, and picks the second sensor, "RNS141A1B2". It then waits until the second is streaming, the first is not, and `main.isConnected` is true, with status "RNS141". Next it switches user, destroys the old main screen so any disconnect on teardown would surface, and signs in again with the same credentials. After a single `idleFor(0)`, the new screen must already report connected with status "RNS141". After tapping the measure tab and idling 4000 ms, the test expects `MeasureMainFragment` to be shown and the second sensor to still be streaming.